Layout code across the app reaches the foundation layout size helpers through a class named `b` whose members are single letters (`b.a`, `b.b`, `b.c`, `b.h`, `b.l`). Reading `b.c(ModifierCompanion.INSTANCE)` or `b.l(120f)` says nothing about whether a row fills its width, a label is fixed-width or a screen fills the window. That makes layout bugs hard to spot and edits risky. Every call site should name the sizing it applies: fill max width, fill max size, fixed width, square size. On-screen layout must not change at all.

In this file every sizing decision except the weights goes through the same unclear class. `detailRow` builds its `Layouts.Row` on `b.c(ModifierCompanion.INSTANCE)` and gives the label `b.l(120f)`. The nested step group column, `header`, `card` and `field` also use `b.c(...)`. `screen` pads `b.b` by 12. From how they are used I read `b.c` as fill-max-width applied to a modifier, `b.l` as a fixed width, and `b.b` as a ready-made fill-max-size modifier. Nothing at the call sites confirms this, and that is the problem.

The cause is the holder's names, not this file. So the right fix is to give the holder and its members descriptive names: `SizeKt`, with `fillMaxWidth`, `width`, `size`, and constants `FillWholeMaxSize` and `FillWholeMaxWidth`. Then every caller moves to them. I could add small private wrappers here, next to the existing `pad` helper. That would only tidy this one file, though. `RootScreen`, `PanelScreens`, `SelectionPanelContent` and `ComposeScreenLambda` would still carry the letters. Renaming at the source fixes every file the same way. I keep the fully qualified style the code already uses, so each line still says where the call goes.

The risk is a wrong mapping. `b.a` and `b.b` are both bare constants. `b.a` goes to the text fields and buttons on the sign-in screen, which should stretch across. `b.b` goes to whole screens and the root surface, whose comment says `Modifier.fillMaxSize()`. So `b.a` becomes `FillWholeMaxWidth` and `b.b` becomes `FillWholeMaxSize`. Swapping them would stretch text fields vertically or shrink screens to one row, and it would still compile. `b.c` is the function form that takes a modifier, so it becomes `fillMaxWidth(modifier)`. `b.h(modifier, 18f)` is the icon size and becomes `size`. The single-argument `b.l` becomes `width`. I must keep the argument values exactly: 120 for the label, 12 and 24 for padding, 18 and 6 in the icon rows.

In `ComposeScreenLambda` one padded box starts from `b.a`, so it becomes `FillWholeMaxWidth` padded by 24, not fill max size. Its comment says cases 13, 14, 21 and 26 are identical copies. All four need the same name, or they drift apart in a way that looks deliberate.

Because the holder class itself is renamed, the old names stop existing. Any file still using `b.*` fails to compile. That is useful, since it forces a complete sweep. I still need to search the project for leftover references, including ones in files I have not opened yet. I also need to check that nothing else, reflection or config, refers to the class by name.

Tests should pin down layout, not names. A detail row should span its parent, with the label exactly 120 wide and the value taking the weighted remainder. Cards and headers should fill the width. `screen` and the root surface should fill the available size inside their padding. Sign-in fields and buttons should be full width but not full height. The retry and edit buttons should show an 18-unit icon followed by a 6-unit gap. A screenshot or semantics-bounds comparison against the current build would catch any swapped constant.